Cache configurations keep each cache's encryption key encrypted, as Base64 text. Nothing turns that text back into the usable key, so per-cache data encryption can't start from the configuration. A configured key should be recovered as the original text.

Today `EncryptionUtil` does its cipher work in `Transform(int, byte[])`. It is probably private, since callers outside have to reach it by reflection. Its decrypt path wraps any failure in an `IllegalArgumentException` saying "The data cannot be decrypted". There is no entry point that takes the Base64 string stored in a configuration. I will add a small static helper that decodes the Base64, runs `Transform` in `DECRYPT_MODE`, and returns the bytes as UTF-8 text. That mirrors how the key was produced. Putting it here keeps the cipher details inside `EncryptionUtil`, so the encryption manager does not reimplement decoding and decryption.

Bad input can fail two ways. Malformed Base64 throws from the decoder, and a value that doesn't decrypt throws from `Transform`. The helper declares `throws Exception`. The caller, `EncryptionMgr.InitializeEncryption`, should turn any failure into an `IllegalStateException` so encryption never starts with a bad key.

Tests should pin down three things:
- Encrypting a key with `Transform` plus Base64 lets the manager set encryption up for that cache.
- Different caches keep separate keys, and a cache with encryption turned off passes data through unchanged.
- A key that cannot be decrypted makes initialisation fail.